When I edit a known device's ID in the device dialog, the device list updates but the top card keeps showing the old name. The card should show the new ID right after I save, so the display matches what I entered.

In the edit flow of DeviceDialogs, saving builds updatedDevices, pushes it to knownDevicesViewModel.setDevices and persists it through mainViewModel.saveKnownDevices. The top card, though, probably takes the device's display name from the shared preferences key "id_" plus the MAC, not from the known-devices list. Nothing in this flow writes that key, so the card keeps the stale ID. The fix is to also write the new value v under "id_${d.mac}" in activity.prefs, using the KTX edit helper (which needs its import).

I use d.mac, the old MAC, as the key on purpose. The comment below notes that sessions stay keyed by the old d.mac even when a virtual MAC changes along with the ID. I still need to check that the card reads that same key. I should also check whether it reacts to preference changes or only reads the key when it rebinds. A test should edit a device's ID and confirm the top card shows the new name without a restart.